In the live room detail list, recycled topic rows keep state from earlier bindings. A single-image reference row can still react to taps on the whole reference area with the previous item's action. A row without a like count can keep the old count text while it is hidden. Each row should show and act only on its own data.

In the single-image reference branch, the bind puts the tap handler on `mReferenceImage1`. It leaves `referenceLl` alone, and the comment says so. Other reference layouts probably set a listener on `referenceLl`. Because the RecyclerView reuses holders, a holder that last showed such a layout keeps that listener. Tapping around the image then opens the wrong reference. I clear `referenceLl`'s listener with `setOnClickListener(null)` before setting the image listener, and I update the comment. I could instead give `referenceLl` a listener of its own for this case, but the tap is meant to stay on the image only.

In the like branch, the else path hides `likeSum` without resetting its text. So the view holds a stale count from another item, which can show up if later code makes it visible without setting the text first. I set the text to empty there. Tests should rebind one holder from another reference type to single-image and check that `referenceLl` has no listener. They should also rebind a liked row to one with no likes and check that `likeSum` is empty and gone.